In search results, tapping an audiovisual item with an attachment cannot decide whether to download the file or open it in a viewer, because the attachment model has no notion of which content types are downloadable. Documents and archives (PDF, Office files, ZIP) should go to downloads; everything else should open in a viewer.

The search screen's audiovisual tap handler checks the attachment's `downloadableTypes` against its `contentType` and uses `fileUrl`, or `onlineUrl` for the first audiovisual type, as the download address. `AttachmentDomainModel` today has no list of downloadable types, so that check has nothing to ask. It holds only plain data fields such as `height`, `width` and `size`. I want the list on the model so every caller asks the attachment the same question. That means one shared list in the companion object, exposed through a getter, rather than a copy in each screen or a new list built per instance. The model is `Serializable`, and a companion value is not part of the serialized state, so that should be fine.

The list covers PDF, Word, Excel and PowerPoint in both old and OOXML forms, plus ZIP. Any other type, or a null type, opens in a viewer. Matching is exact string comparison, so a content type with parameters, such as a charset suffix, would not match. I should check what the API actually sends. A test should pin that a PDF or DOCX attachment counts as downloadable, and that an image type does not.